The investments request in the investment fragment is held in a local variable called `objlogin`, although it has nothing to do with logging in. The name misleads readers, so the variable should describe what it holds: the Retrofit call. Behaviour must stay the same.

Right now the fragment builds a Retrofit instance and creates the `SendAPI` interface. It calls `restInterface.investments(user_id, "YOUR_API_KEY", accessToken)`, stores the result in `objlogin`, and enqueues it with a callback. The name probably comes from copying the login request pattern, and the same `objlogin` naming appears in the overview, net worth, credit score, alerts, budget and investment-adapter code. So I am renaming it to `call` in all of those places together, not just here, so the code reads the same everywhere.

The one thing to check is shadowing. The anonymous `Callback`'s `onResponse` and `onFailure` probably take a parameter also named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callback, `call` will mean the parameter, which is the same request object anyway.

Nothing functional changes. A test only needs to confirm the investments request is still sent with user id, key and token in that order and still updates the views in the callback.